Several Robolectric test classes bring up a local stub server and point the app at it. Each class does this with the same hand-written class-level setup and teardown: start the server, set the site URL system property, reset the app under test, then stop the server and clear the property. The copies drift and are easy to get wrong. The wanted outcome is one shared, reusable way for a test class to get a running local site. Each class should still be able to run its own per-class setup step, such as resetting the app or registering extra endpoints.

Today each class's companion object holds a LocalServer. A @BeforeClass method calls server.start(0), sets SITE_URL_PROPERTY to server.siteUrl(), and calls AppUnderTest.forget(started = false). In AgentChatKit it calls AgentApi.register(server) instead. An @AfterClass method stops the server and clears the property. That is the same lifecycle written out in every class, and only the extra step differs.

I am replacing it with a JUnit class rule, LocalSite, that owns the server and runs the start, property and stop steps. It takes a lambda for the class-specific hook, which receives the server, as AgentApi.register(it) needs. A rule is better than a shared base class here, because AgentChatKit is already an abstract base and the other tests have no common parent. It also keeps teardown running through the rule's finally path.

In Kotlin the rule is declared as @get:ClassRule @JvmStatic val site. A private server getter delegating to site.server keeps the existing test bodies unchanged. One order detail needs a look: AgentChatKit used to register endpoints before setting the property, and the rule should keep that safe. Each converted class's tests should still pass, which pins down the setup but not the property cleanup.